The SIP deployment-descriptor bean classes for filter patterns (Pattern, And, Or, Not and related ones) register their child elements and attributes with bare integers: 66082, 66114, 516 and 2. Nobody reading them can tell what the numbers mean. They don't show whether a child is single or repeatable, whether it is a bean or a keyed property, or whether an attribute is an optional ID or an enumeration. That makes the descriptor schema hard to review and easy to break. The same flags should be spelled out with the schema2beans library's named constants, and the runtime behaviour should stay exactly as it is.

In its constructor, Pattern calls initPropertyTables(7) and then registers seven child elements: and, or, not, equal, contains, exists and subdomain-of. Each goes through createProperty with the literal 66082. Each child gets an "id" attribute through createAttribute with the literal 516. Equal and Contains also get an "ignore-case" attribute with the literal 2, the allowed values "true" and "false", and a default of "false". The meaning of each literal is decided inside schema2beans, so the intent can't be checked from this file. The existing comments already describe ignore-case as a true/false choice defaulting to false, and the number 2 doesn't say that.

My reading is this. 66082 is a sequence-or choice of a single bean child that acts as a key, so Common.SEQUENCE_OR | Common.TYPE_1 | Common.TYPE_BEAN | Common.TYPE_KEY. 516 is an implied ID attribute, so AttrProp.ID | AttrProp.IMPLIED. 2 is AttrProp.ENUM. Pattern and Not only allow one child, so they use TYPE_1. And and Or allow many, so they use TYPE_1_N, and their literal 66114 differs from 66082 by exactly 32. That fits the cardinality value changing, although in binary two bits differ: 66082 has the 32 bit set and 66114 has the 64 bit set instead. I still need to check against the library that each OR'd expression evaluates to the old literal. If any value differs, the bean would quietly accept different content.

I use bitwise OR rather than addition because these are independent flag bits, and OR is how schema2beans-style code normally combines them. I also considered defining private constants once per class or in a shared holder. That would add a layer of indirection, and callers would have to look up a second name to learn the same thing. Referencing Common and AttrProp directly keeps each call site self-describing and consistent with other code built on this library. It does mean importing both classes next to BaseBean, BeanComparator, ValidateException and Version.

I am not changing element names, property constants, allowed values, defaults or the initialize(options) call. The only risk is a flag mismatch: choosing TYPE_1 where TYPE_1_N is needed, or leaving out IMPLIED and making id look required. Each class needs its own check for this. The same substitution has to happen in Not, Or and And, and probably in the other condition beans that repeat this pattern, such as Equal, Contains, Exists and SubdomainOf. I should search the package for any remaining 66082, 66114, 516 or 2 passed as flags.

A test should pin the equivalence down directly. It should assert that the Pattern and Not child-property expression equals 66082, the And and Or expression equals 66114, the id attribute expression equals 516, and AttrProp.ENUM equals 2. It should also round-trip a sip.xml pattern with a single child through Pattern. That round-trip should check three things: a missing id is tolerated, ignore-case falls back to "false", and a repeated child under And or Or is still accepted while Pattern still allows only one.